Tapping a group header on this screen should open or close that group with the same animated behaviour the app's other expandable-list screens are moving to, where a group's rows fade in as it opens. Today this listener calls different expand and collapse methods from theirs. The screens should behave alike and build against one shared list view.

Right now the click listener checks isGroupExpanded, then calls expand or collapse on activity.expandableListView and rotates the iv_Xiala arrow with TimTool. It returns true so the list's own toggle does not undo the change. The sibling listeners call a different pair of methods for the same job, so the expandable views probably have no single API. The list view these screens use is moving to one that offers expandGroupWithAnimation and collapseGroupWithAnimation. I rename only the two calls here and leave the state check, the arrow rotation and the return value as they are. The fade-in also depends on the adapter being an ExpandableBase.

Only the expand side actually animates. The collapse method just calls collapseGroup, which is fine because the arrow still rotates. The activity's field type probably needs to be AnimatedExpandableListView, and its layout and adapter need a look too. A test should tap a group header through performItemClick and check that its child rows become shown. A second tap should hide them, showing that returning true keeps the default toggle from reversing the change.